On the manual layout screen, the app can place more copies of a part than exist in stock. One way this happens is after the screen is recreated, for example on rotation or when the process is restored. The remaining stock then resets to what the starting intent said, not what was actually left. Another way is that a removed part image stays on the sheet and still reacts to touch, so dragging it can drop an extra copy. The screen should never place more copies than were ordered, whether it has been restored or not.

Right now onSaveInstanceState keeps only det, coordinates, stepsCoordinates and nList. The comment says details and parts get rebuilt from the intent when onCreate runs again. The intent still holds the original quantities, so every part already placed comes back into stock after a restore. The system also keeps its own copy of the starting intent, so changing the intent is no fix. The cleaner approach is to save the live stock itself. I'll save details as an integer list and dimensionsInch as a string list under two new keys. After restoring them, I'll let parts be rebuilt from those values, not from the intent.

Reading them back alone is not enough. Whatever onCreate built from the intent is already on screen, so the restore path has to rebuild it. That means resetting the sheet label in nLista from nList and calling setInitialData() to rebuild parts from the restored details. It also means calling reciclerView() so the list shows the right counts, all before drawSheetAftreRestore(). That order probably matters, because drawing the sheet may rely on parts.

The second leak is in destroyImage(). It clears the bitmap and the drawing cache of imageViewPart but leaves the view inside frameLayout. Its touch listener still fires, so a drag on the empty frame can place another copy. Removing the view from frameLayout fixes this. The call goes inside the existing try block, since imageViewPart is null before the first part is shown and the NullPointerException catch already covers that case.

For tests, I'll start the screen with a quantity of 2 and place a copy. Then I'll recreate the screen from a parcelled copy of the intent plus the saved bundle. After that I'll try to place more copies, including with finger drags on the frame, and check that no more than two ever land. Separately, I'll check that the preview bitmap keeps its green and red marks.